The contact cache code that indexes phone numbers uses locals named number1 to number4 for a contact's mobile, fixed and two alternate telephone numbers. Which slot each one holds is only clear by going back to its getter. This is worst in the contact update method, where the calls read setFixed(number2) and setMobile(number1), and a slot mix-up there would be easy to miss in review. The locals should be named after the number each one holds, in every place the cache adds or removes number-to-contact entries. Cache behaviour must stay exactly as it is.

Three places in the cache keep mNumberContactMap in step with contacts: the loop over removals that drops contacts from mContactKeyMap, updateContact, and the method that removes a contact by its entity key before clearing extension call records. Each reads getMobile, getFixed, getAltTelephone1 and getAltTelephone2 into locals named number1 to number4. It then runs the same null check on the NumberDTO and on its getNumber() before removing or putting the map entry.

The logic is correct, but the names carry no meaning. In updateContact the full-update branch copies the numbers onto the cached dto with setFixed(number2), setAltTelephone1(number3), setAltTelephone2(number4) and setMobile(number1). To check that each setter gets the matching getter's value, a reader has to scroll up to the declarations. Naming the locals mobile, fixed, altTelephone1 and altTelephone2, after their accessors, makes each line check itself: setFixed(fixed) is plainly right, and a swap would stand out.

The code suggests another option: fold the four repeated checks into a helper, or loop over the four numbers. I am leaving that out on purpose. This is meant as a pure rename with no behaviour change, easy to review. Restructuring the indexing together with a rename would make the review harder. The comment in updateContact says that a number no longer on the contact keeps its old entry. That is a question about indexing behaviour and deserves its own look, separate from naming, so I am not touching it here.

The main risk in a rename is name capture. A local named mobile or fixed could shadow a class field with the same name that later code in the same method means to read. I need to check that the class has no fields with those names, or that none are used after these declarations in the three methods. A clash with another local in the same scope would fail to compile, so that case takes care of itself. Field shadowing compiles silently, so it needs a real check. The rest of updateContact, after the "Get contact from cache" comment, needs the same look. Java's scoping means the locals in the removals loop and in the remove-by-key method do not clash with each other.

Nothing outside these methods changes. The locals are method-scoped, and the accessor and setter calls on ContactDTO stay the same. The order and shape of every null check stay as they are, as does the remove-then-put sequence in the branch that inserts a new contact. I will rename consistently in all three places so they read the same, and leave the comments as they are.

Existing tests should pass untouched. If coverage is thin, a useful test is this: create a contact with four distinct numbers, insert it, and check that a lookup by each number returns that contact. Then do a full update that changes the names but keeps the numbers, and check that all four lookups return the cached instance with each number in its correct slot. Finally, remove the contact by key and through the removals path, and check that all four number lookups are gone. That test would catch any slot swap the rename might introduce.